On the team transaction-detail screen, the remittance-record list loses its paging position when a load-more request fails or comes back with an empty body. The next scroll then skips a page of records. Also, refreshing into an empty first page shows the "没有数据" placeholder while the old rows stay in the list. Paging should stay consistent, and an empty result should clear the list.

Right now `getRemittanceRecords` is called with `page`, which has probably already been advanced for a load-more. If the callback gets a null `remittanceRecord`, `onSuccess` only finishes the refresh and load-more states and returns. `onFailed` does the same. In both cases `page` stays advanced, so the next load-more asks for the page after the one that never arrived. The fix is to step `page` back, but only when `isLoadMore` and `page > 1`. A refresh should keep its first-page value, and the counter must never drop below 1. I want this in both the null-body path and `onFailed`, because either one means the page was not consumed.

The empty-first-page branch calls `showPageEmpty` and returns, which leaves stale items in the adapter. Before showing the placeholder I will clear `adapter.getData()` and notify the adapter. That branch still returns early, so `hasData` stays unchanged. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a null body on refresh leaves `page` as it was; an empty first page after existing data leaves the adapter empty.